Once the OCR engine has loaded its models, later recognition calls that ask for a different language still run against the first language's models, because loading only happens on first use. Also, a failed reload can leave the engine marked as ready. The result-parsing length check lets a five-field result through even though it always gets rejected later. The engine should honour the requested language on each call, and parsing should reject incomplete results up front.

Both `run` overloads call `prepare(language)` only when `isPrepared` is false. `prepare` stores `mUserLanguage` and sets `isPrepared` to true on success, but never clears it on failure. So a second call with a different language skips loading and uses the old models. I'll make both `run` overloads reload when `!isPrepared || language != mUserLanguage`. I'll also have `prepare` assign `isPrepared = resultPrepare == 0`, so a failed load for a new language doesn't leave the flag true with the wrong models. One thing I'm unsure of: `mUserLanguage` is set before the load result is known. After a failure the flag is false, so the next call retries anyway, and that keeps things consistent. I could instead add a language-specific prepared flag, but comparing against the stored language is simpler. Whether `loadModelSync` frees the previous models before loading new ones still needs a look.

In `parseTextResult`, the guard allows `values().length - 1` elements, yet TEXT_BLOCKS at index 5 is always read afterwards. I'll require the full `OcrResult.values().length` and update the comment to match. Tests should cover: switching language triggers a reload, the same language doesn't reload, a failed prepare leaves the engine unprepared, and a short result array returns an empty `Text`.